The Parcelable wrappers in the dao package call the Parceler runtime through short, unclear names: org.parceler.a_2, c_2 and d_2, and methods called a, b, c, d, e, f and g. Nobody can tell from reading the code what an identity check, a reservation or a lookup is doing. These wrappers hold the exact read/write ordering that parcel round-trips depend on, so they need to be readable and checkable against the library's documented API. The wanted outcome is that every wrapper uses Parceler's real public types and methods, and that serialization behaves exactly as it does today.

FixingHeaderDao$$Parcelable implements Parcelable and c_2<FixingHeaderDao>. It builds an a_2 per top-level read or write and throws d_2 when it detects an instance loop. In read(), it first checks a(identity). If that is true, d(identity) decides whether to throw or to return b(identity). Otherwise it calls g() to get a reserved slot, stores the new object with f(reservedIdentity, obj), reads the progress list and the string fields, and registers the object again with f(identity, obj). In write(), c(obj) returns an existing identity or -1. When the identity is not -1, only that int is written. When it is -1, e(obj) allocates a new identity and the method writes it. Nothing here is broken at runtime. The names just hide the intent.

From the call sites the mapping is clear enough. The wrapper interface is ParcelWrapper, the map is IdentityCollection, and the exception is ParcelerRuntimeException. a is containsKey, d is isReserved, b is get, and g is reserve. The two-argument f is put(int, Object). c is getKey, which returns -1 when the object is absent. e is the single-argument put(Object), which returns the new identity. One point needs care. After the rename, put covers two different operations that differ only by arity: one registers under a given key, and the other allocates a key and returns it. I have to keep each call site on the right overload. In write() the returned int must still be what gets passed to writeInt. In read() both registrations must stay two-argument calls.

I could add local helper methods or comments that explain the short names and leave the imports alone. That would still tie the code to names that mean nothing. It would also diverge from the other wrappers, which use this same pattern. Renaming to the library's own API is simpler, and it makes each wrapper match Parceler's documentation directly.

The same substitution has to happen in every sibling wrapper. That includes FixingHeaderItemDao$$Parcelable, DeviceInfoItemDao$$Parcelable and FixingHeaderCollectionDao$$Parcelable, and probably the rest of the $$Parcelable classes in the package, such as CustomMessageDao$$Parcelable and FixmanProgressListDao$$Parcelable. Those classes call each other's static read and write and pass the identity map between them. If any one keeps the old parameter type, the signatures will not line up and the build fails. That makes this a whole-package change. I still need to check that no code outside these wrappers refers to the short names.

The change must not alter behavior. The stream order stays the same: the identity int, then the list size with -1 for null, then the items, then the strings. The early return for repeat instances stays, so read() never expects field data for an identity it has already seen. The loop exception keeps the same message text. The order is reserve, put under the reserved key, read the fields, then put under the parcel identity. That order must not change, because back-references resolve through the reserved entry and the loop check relies on isReserved.

For tests, I want a round-trip of FixingHeaderDao through a real Parcel in several cases. One case is a progress list with two items, which should write 2 followed by two item records. Others cover an empty list, which writes 0 and no items, and a null list, which writes -1 and reads back as null. The last case is the same instance appearing twice in a container, which should come back as one shared object. I also want a test that reads a crafted stream containing a self-reference during construction and checks that it throws ParcelerRuntimeException with the unchanged message.